On the manage-addresses list, ticked rows don't stay ticked. Expanding a row or any other rebind unticks it and drops it from the selection. Select-all adds an address id again on every rebind, so the same address can be counted twice. Unticking select-all leaves ids behind in the selection. Offline rows lose their offline colour and show as white. An address with a double or leading space crashes the capitalisation. The selection should be exactly what the user ticked, rows should show the right colour, and those addresses should display normally. The history list has the same selection faults.

Here is how the bind step handles the checkbox today in ManageAddressAdapter. When allSelected is false, it finds this row's id in mContext.selected_dataList, removes one occurrence if there is one, and unticks the box. A second block then checks whether the list still contains the id. In practice that happens only when the id was there twice, and only then does it add the id back and tick the box. So an id the user ticked once is erased on the next rebind, and expanding the row triggers one. When allSelected is true, every bind appends the id unconditionally, so rebinding gives duplicates. unselectall only flips the flag and rebinds, so ids of rows that are not rebound stay in the list.

I want to keep the remove-then-restore shape rather than rewrite the logic. After removing one occurrence, I tick the box only if the removal found something (del_id != -1). The second block then asks holder.selectBox.isChecked() instead of contains. A row that was selected loses one copy and gets it back, so the user's choice survives any number of rebinds. The select-all branch only adds when contains says the id is absent. unselectall clears selected_dataList before rebinding, so every box shows unticked and nothing is left over. Clearing is more direct than relying on rebinds. I still need to confirm that the checkbox listener ignores the programmatic setChecked calls in bind, probably by checking isPressed, so these calls don't add the id again. HistoryAddressAdapter has the same faults and needs the same fix, including the allSelected doc comment there.

The background colour problem is ordering. The offline colour is set first, then the current-selection check always overwrites it with select or white. I keep the select case and make the other branch choose white or offline from list.getOnline(), so the earlier assignment really holds.

In onCreateViewHolder, setUpDB() runs for every new holder. Each call builds a fresh Room instance and replaces the database field. Binding reads the database, so it must exist before the first bind. Guarding on database == null keeps that ordering and shares one instance. Moving setup into the constructor would also work, but the null guard keeps the current ordering and touches less.

toggle splits on single whitespace characters. Double or leading spaces give empty strings, and then charAt(0) throws. Skipping empty words fixes it, and a null input still throws. Trailing whitespace is probably harmless already, because split drops trailing empty strings. SearchAddressAdapter and RecyclerAdapter have copies of toggle, and their doc comments mention the same failure, so they need the same skip and updated comments. The comments in this adapter describing the duplicate and overwrite behaviour have to be reworded too.

Tests should pin down several things. Tapping a row's box, with the pressed state like a real user, then expanding the row leaves the selection as exactly that one id and the box still ticked. Select-all followed by a rebind yields exactly two entries. The adapter's database object is the same instance before and after. Unticking select-all empties the list. The history screen gets the same sequence with its own counts. A seeded address with a double space renders capitalised without a crash. In the map-selection test, the offline row expects the offline colour, not white.